The connect-guide screen no longer compiles against the updated headset library and platform signatures. The permission-result override, the argument it passes to the guide view model, and the way it reads the nearby-devices permission list all mismatch. The screen should build and behave exactly as before.

This activity overrides onRequestPermissionsResult with permissions typed as Array<String>, while the platform declares Array<out String>. The override probably no longer matches. I also construct the guide view model with a parameter named imageManager, passing HeadsetManager. The constructor now probably expects deviceProvider, the same rename that happens for FFANCPermissionViewModel elsewhere. The nearby-devices permission launch reads NearbyDevicesPermissionChecker.manifestPermission as a property, which now needs to be called as getManifestPermission().

The fix is to align with those signatures only. The behaviour stays the same: Bluetooth settings still open for this request code whatever the grant result, and nothing is requested below Android 12. I keep passing HeadsetManager itself rather than something like HeadsetManager.deviceProvider, because the argument is HeadsetManager today, and I still need to confirm that the renamed parameter's type accepts it. Several other call sites in this batch are adjusted the same way, while some go the other way, from getters to properties. A build check plus a smoke test on an Android 12 or newer device should confirm the permission request launches and the settings redirect still fires.